The base activity builds its "login expired" dialogs by hiding the negative button with the bare number 8. Readers have to know that 8 means "gone." The magic number should be replaced with the named visibility constant so the intent is clear and the code matches Android conventions.

In MVPBaseActivity there are two places that build an RsDialog for an expired login. One uses LoginExpiredListener and the other uses LoginExpiredWithPrefixListener. Both call setNegativeVisibility(8) so that only the positive button remains. The value 8 is what View.GONE equals, so swapping in the constant does not change behaviour. It only makes the hidden-button intent obvious and stops the call from looking like an arbitrary number. View is probably already imported in this activity, but I still need to confirm that.

This is part of a wider cleanup of literal constants. MVPBaseFragment has the same dialog with the same 8. Other literals are also being replaced: the LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL, and the -1 result code becomes Activity.RESULT_OK. A test cannot tell the difference at runtime. What matters is that the dialog still shows no negative button and still cannot be cancelled.